Logging out from inside a fragment does not work properly. The stored login survives, so the user can come back already signed in. Starting the login screen from the application context can also crash. This fragment base also subscribes to events through a package with unclear names, while the rest of the app is moving to the standard EventBus API. Logout from a fragment should behave exactly like logout from an activity: the stored user is gone and the login screen opens cleanly.

Right now this fragment base registers with an event bus from a package called l.a.a, using methods f(), v() and A() whose names say nothing. It registers in onCreateView and unregisters in onDestroyView, so the subscription follows the view's lifetime. I am moving it to org.greenrobot.eventbus with getDefault().register and unregister, at those same two points, and doing the same in BaseLazyFragment and BaseActivity. Preference access moves from PreferenceStore.from to getInstance to match the other bases.

The real bug is in the logout branch. It writes null under the key "user". BaseActivity and the login code use "user_info", so a logout started from a fragment leaves the stored user in place. I am changing the key to "user_info". The branch then calls startActivity on MyApp.appContext. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK generally throws, whatever finishAllActivities has just done. Adding that flag fixes it.

I considered routing everything through a single session-clearing helper. For now I am keeping the inline code so it mirrors BaseActivity. BaseActivity also removes the push alias before clearing, and the fragment path still needs a look on whether it should do the same. greenrobot's register probably throws for a class with no @Subscribe methods, so I need to confirm that every subscriber still has one. A test should log out through a fragment and then check three things: getObject("user_info") returns null, the in-memory user is null, and LoginActivity starts without an exception.